When a user taps an http or https link inside the in-app web page, the link gets loaded twice. The WebView client loads it itself and then still lets the WebView load it again. A tapped link should load exactly once, and the start-up test should cover that.

Today the shouldOverrideUrlLoading handlers in IWebView call view?.loadUrl for http and https URLs and then return false. Returning false tells the WebView to go ahead and load the URL itself, so the page is requested a second time. Other schemes such as tel: or intent: already return true and are blocked. I could drop the explicit loadUrl and keep returning false. I prefer to keep loading the URL here and return true, so both branches follow the same rule: the client has handled the URL. The fix is needed in both overloads, the String one and the WebResourceRequest one. A null URL still returns null and falls back to default handling. I'll update the comment to explain why both branches return true.

In AppStartTest, after the web screen opens, I'll call the shadow's webViewClient.shouldOverrideUrlLoading with an https link through the deprecated String overload. The test should pin down two things: the call returns true, and lastLoadedUrl becomes that link, so the load happened once and through the client.